In GroupingBean.updateMemberGroup, the local array returned by QueryUtil.getSelectQueryFromDO is named `query`, which reads like a single query and sits awkwardly next to `selectQuery`. Rename it so the array is clearly distinguishable, without changing behaviour.

When memberRow is null, updateMemberGroup fetches a DataObject via DataAccess.get(this.getSelectQuery(groupName)). It turns that into an array of SelectQuery, returns memberRow unchanged if the array is empty, and otherwise takes element zero as selectQuery. After that it sets a Criteria built from the group template. The array is called `query`, a singular name for a collection. It also sits right beside the single `selectQuery` taken from it and the getSelectQuery call that feeds it, so a reader can mix up which is the array and which is the element.

I'm renaming the local to `queryArr`, which says it is an array. I'll update its three uses: the declaration, the length check and the index. This is a local-only rename, so nothing outside the method has to change. The empty-array early return and the first-element choice stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing.